When a member who tracks her steps opens the home screen, nothing syncs her steps from the last day the backend recorded. The home should pick up that day and start the steps sync from it. If Google Fit access is not yet granted, it should ask for that first, so that tracked steps do not fall behind.

The home view model is built in the provider factory from preferences, chat, walkthrough and Bloom preferences, feature flags, a UUID generator and the reminders navigation. None of these reaches the steps sync. HomeViewModel is getting a new stepSyncFlow parameter, a DateConsumer, placed right after bloomPreferences. So the factory has to supply something in that position. I am wiring in fit.SyncOnceCallback, built from the context, a fit.StepsSyncScheduler and fit.GoogleFitPermissions. Its job is to either schedule the sync or ask for Fit access before scheduling. The argument order has to match the constructor exactly, because the factory calls it positionally.

I am injecting a date consumer instead of letting the view model talk to the Fit classes directly. That keeps the view model free of Android scheduling and permission logic. The load path runs the task only when isStepsTrackingEnabled is set. If GET v4/me does not succeed, nothing is synced. A test should pin down that a steps-tracking member with no Fit access ends up on GoogleFitPermissionActivity with date_last_sync set to the latest synced day.